In the contact-card picker list, a row whose contact has no fname, nick, mobile or account can show the name from another contact, because recycled rows keep the old name. Each row should show only its own contact's name, or nothing when none exists.

The bind logic in XuanZheMingPiaAdapter fills holder.tv_name from a fallback chain: fname, then nick, then mobile, then account, each checked with TextUtils.isEmpty. When all four are empty, none of the branches runs and tv_name is left as it was. Because a RecyclerView reuses view holders, that leftover text belongs to whatever contact the holder last displayed. So a contact with no name data appears under someone else's name. The comment above the chain even records that tv_name is not set in that case.

The fix is a final else that clears the text with an empty string. I could have made up a placeholder label instead, but that would be a UI choice nobody asked for. Clearing matches what "no name" means. I'll also update the comment to say the name is cleared. A test should bind a holder with a named bean, then rebind it with a bean whose four fields are all empty or null, and check that tv_name ends up empty. It should also confirm the fallback order is unchanged.